HomeActivity's message handler picks out the cart-count badge update by the bare number 7000, which GoodsDetailActivity and GoodsListActivity also compare against directly. Nothing ties these values together, so a change or mismatch in any one place silently stops the badge from updating. The badge message should have one shared, named identity.

Right now HomeActivity.onHanleMessage switches on msg.what and treats case 7000 as the cart badge update. msg.obj holds the count as a String, and "0" hides tvDian. GoodsDetailActivity and GoodsListActivity use the same literal, and GoodsListActivity also uses raw 50011 and 50012 for its category messages. Because the value is repeated, the code that sends these messages and every handler have to keep the same number by hand. A named value in a shared constants class, com.galnera.config.Constants, referenced from every switch, removes that risk. A local static final in each activity would keep the duplication, so it doesn't help.

Here I add the Constants import and replace 7000 with Constants.SEND_DIAN. It has to stay a compile-time constant so it is valid as a case label. It must also equal the value the senders use, and those call sites probably need moving to the same name; that still needs a look. The handler body, including the "0" check, doesn't change. A test should post a SEND_DIAN message with "0" and with a nonzero count and check tvDian's visibility each time.